DalteNiaRuntimeCdl's constructor does not compile because it runs its parameter null checks before calling super(entityId, selector, type). Java needs the superclass constructor call first. The class should compile with the same null checks and the same field assignment as today.

The constructor checks entityId, selector, type and selected with Intrinsics.checkNotNullParameter, then calls super(entityId, selector, type), then assigns this.selected. Java requires an explicit super call to be the first statement, so javac rejects the constructor as it stands. The smallest fix is to move the super call to the top and leave the four checks and the assignment in their current order. I could instead put the checks in a static helper inside the super arguments, which would keep "check before super". But FilterRuntimeCdl, DateFilterRuntimeCdl, DalteNiaCdl and DefaultFilterCdl have the same pattern, and I want the same simple reordering across all of them.

One effect is that RuntimeCdl's constructor now sees null arguments before the checks run. If it dereferences them, a caller passing null would get a different exception than the named-parameter one, so RuntimeCdl probably needs a look. A test should pin that the class compiles, that valid arguments populate selected, and that a null selected still throws.